On a device with no app store installed, tapping the rating button on the Traffic Rider detail screen crashes the app, because nothing can handle the market link. Tapping it should not crash. The app should carry on normally and still count the tap as a rating.

In the rating button's onClick, the code builds an ACTION_VIEW intent with a market://details URI for the package and calls startActivity on it directly. Then it sets rating to 1. If no activity resolves that URI, startActivity throws ActivityNotFoundException. The listener never reaches the rating assignment and the app dies. The comment already says rating is set after startActivity returns, so the assignment must still run after a failed launch.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That way rating=1 runs in both cases. One could check resolveActivity first, but that needs package-visibility queries on newer Android, and catching the exception is simpler. The test should turn on activity checking so the launch fails, tap btn_rating without crashing, then turn checking off and confirm the second tap still starts the ACTION_VIEW market intent.